The forum thread screen's onCreate names its intent variable `localIntent`, a name that adds nothing and reads awkwardly next to the other forum code now being tidied. It should use a plain, conventional name so the extra-reading code is easier to follow. Behavior must stay exactly the same.

In ForumThreadActivity.onCreate I fetch the intent into `localIntent`, null-check it, and inside a try block parse the "fid" extra with Integer.parseInt and then read "title". I'm renaming the local to `intent` as part of a small readability pass over the forum classes. Alongside it I'm replacing `ForumAccuseFragment.this` with `this` and the raw -1/-2 layout arguments with the named MATCH_PARENT/WRAP_CONTENT constants. No logic changes in any of these.

The edge cases the comment describes stay as they are, and I want to keep them that way. A missing or non-numeric fid throws, so forumId stays 0. Because title is read after the parse, threadTitle also stays null. The catch still only prints the stack trace. I'm not reordering the two reads or narrowing the catch, since that would change behavior. A test, if any, should pin that a valid fid sets both fields and a bad fid leaves forumId at 0 and threadTitle null.